View models post navigation notifications and match request results using bare numbers such as 2200, 2003, 2004, 3008, 4306 and 4329. It is hard to tell what each one means, and easy to mistype one. Give these codes readable shared names so every screen uses the same values.

In SignUpSuccessViewModel, goToHome builds a ResultHashMap, puts "noti_code" with the literal 2200, and posts it. LandingViewModel also uses 2200 for the same home navigation. Other view models repeat 2003 and 2004 for sign-in and sign-up, 3008 for back, and 43xx request codes in their switch cases. The only link between sender and receiver is a number copied by hand. Comments like "Sign-in only posts notification 2003" show people are already explaining the numbers in prose. I want one Codes class in common that holds named constants. Each site then refers to the same definition instead of a copied literal.

For this file that means importing Codes and using CODE_CHANGE_TO_HOME in place of 2200. The constant must keep exactly the value 2200, because the listener decides where to go from that value. The values have to be compile-time constants so the existing switch statements on request codes still compile. The handler side of these notifications probably needs the same swap to stay consistent, and I still need to check it. A test should confirm that goToHome still posts noti_code 2200.